Two problems in the private chat screen. First, when sending a message returns error code 20031, the history-saved notice appears, but the message that was just saved still ends up marked as failed. Second, when a voice message's audio download fails or is cancelled, the app still tries to play the file. In one of the two download paths it also treats the message as listened to. A 20031 message should stay in its saved state. An incomplete download should neither play nor mark the message as heard.

In the send-error switch, case 20031 calls showHistorySaved(bean, false) and then breaks. The comment there claims 20031 is handled through the success path before the loop runs, but the loop actually comes after the switch. So a break falls through into it, and that loop probably marks the just-saved message as failed. Returning from the case instead of breaking ends the handling at showHistorySaved. I also need to reword the comment so it describes this. I should check that nothing else after the switch is needed for 20031, since the return skips all of it.

For voice downloads, both taskEnd callbacks play task.getFile() regardless of the EndCause. That means a cancelled or errored download hands a missing or partial file to playRecording. In the ChatMessageViewHolderBinding path, the code also sets 333 on the item and through RongCloudManager afterwards, which marks the message as listened to even though nothing played. There I still hide voiceLoadingIcon and voiceUnreadDot so the spinner stops. After that I return early unless cause is EndCause.COMPLETED, which skips both playback and the marking. The second taskEnd only plays, so I add the COMPLETED check to its existing null-guard condition. I leave the code after that if alone, and should check whether any of it assumes playback happened.

One edge case: hiding the unread dot on a failed download makes the message look read until the next rebind, even though the stored state is untouched. Tests should cover a 20031 response leaving the message in its saved state. They should also cover taskEnd with a non-COMPLETED cause, checking that playRecording is never called and 333 is not stored, while COMPLETED still plays and marks.